In the qualification list, a qualification that expires more than a month from today shows the wrong number of days left. For one expiring in 45 days, the list says only the leftover days past the whole months. The list should show the full count of days until expiry.

Today the qualification list query in DycSupQualifQryListAbilityServiceImpl works out the remaining time. It turns the expiry date into a LocalDate through a Calendar, adding one to the zero-based month. It then builds a Period from today to that date and writes "有效期还有" + period.getDays() + "天". Period breaks the span into years, months and days, and getDays() returns only the days part. Any span over a month therefore comes out short: 45 days shows as 15 or so, depending on the month lengths. Period's other fields would only help by adding months back in, which is messy. ChronoUnit.DAYS.between gives the total directly as a long, so I use it and leave the Calendar conversion and the message format as they are.

In the test class I add a case that inserts a qualification expiring LocalDate.now().plusDays(45). It checks that the first row's validStatusStr is exactly "有效期还有45天". Forty-five days always spans at least one month, so the old code cannot pass this test.